The basic service helper no longer lines up with the ServiceHelper contract. It exposes its own foreground start call under a different name, reads the service list through a getter instead of the contract's property, and names its foreground-start parameters differently from the interface. The interface itself is also out of date: its service list, start-parameter types and foreground callback do not describe what the helpers actually do. I want the contract and both implementations, basic and no-op, to agree exactly, so that callers depending on ServiceHelper can start services and promote them to foreground through it.

Today BasicServiceHelper declares an override named startForegroundService taking pairs of String to Any?. The ServiceHelper interface has no such member. It declares startService with pairs of Extra to Any, a services list typed as List<T>, and a startForeground whose last parameter is an untyped Function2 called permissionCheck. The helper's startForeground takes a NotificationCompat.Builder receiver lambda named builderFn plus foregroundServiceType, and its permission check calls getServices(). The two sides describe different shapes, so the overrides probably do not match and the helper cannot be used through the interface.

I am treating the helper's real behaviour as the source of truth and changing the interface to fit it. The contract gets services as List<String>, startService(vararg Pair<String, Any?>), and startForeground(channel, service, serviceType, foregroundServiceStartAction) with the builder-receiver lambda type. The helper's method becomes startService, and it reads the services property where it now calls getServices(). I am also renaming the helper's foreground parameters to serviceType and foregroundServiceStartAction. Kotlin warns when an override renames parameters, and named-argument callers would break depending on whether they hold the interface or the concrete type. I rejected the other option of keeping startForegroundService and adding a separate startService wrapper, because it leaves two entry points doing the same job.

The constructor parameter appScope becomes scope, and it feeds both the CoroutineJobScheduler and the two shareIn calls. Subclasses or DI code that pass it by name need checking. NoOpServiceHelper has to follow the same signatures and keep returning Unit.right() with an empty list. I still need to check where services is defined for BasicServiceHelper, probably in subclasses. Since it is now List<String>, I also need to confirm that context.hasPermission accepts whatever each element is. Any callers of startForegroundService or of the old Extra-typed startService have to move over.

A test should confirm that startService returns a Left when any listed service lacks permission, and that nothing is started or emitted in that case, as the existing comment promises. It should also confirm that startForeground registers the channel before building the notification, applies foregroundServiceStartAction to the builder, and passes serviceType and the channel's notificationId through to ServiceCompat.startForeground.